The presenter and its sibling classes spell media types and the fast-service flag as bare integers: 1 and 2 for image and video, 1 and 0 for the fast-service on and off state. Comments next to each literal are the only record of what the numbers mean. The same numbers show up in presenters, services, widgets and notification code, so a reader has to decode each one, and a typo would compile without complaint. I want these values referred to by name everywhere they are used, with no change to the stored values or to behaviour.

Today InstMainPresenter handles the fast-service flag with a bare integer. setFastServiceStatus writes it to SharedPreferencesUtils only when it equals 1 or 0. The toggle handler sets 1 before calling startService on ClipboardMonitorService and 0 before calling stopService. The media listing code builds InstMediaEntity objects with setType(1) for a png and setType(2) for an mp4, and a comment beside each literal says what it means. The same 1 and 2 are also written by the other presenters and the extract services. DownloadFileService, InstMediaPreview and ImageDetailItemFragment read them back to choose a file extension, a loader or a MIME type. That fragment also checks for a type 3, which marks ads, and DownloadFileService notifies with 1001 and 1002. Nothing enforces that writers and readers agree.

I'll refer to the values through nested holders in Constants. InstFastServiceStatus gets Active and DeActive, and InstMediaType gets TypeImage, TypeVideo and TypeAds. NotifyCode covers the download notifications. I'm keeping them as int constants rather than switching to a Java enum. The entity's setType/getType and SharedPreferencesUtils.setFastService already take ints, and the fast-service value is persisted, so an enum would force conversions at every boundary and at the preference store. The constants have to keep exactly the old numbers (Active 1, DeActive 0, image 1, video 2), or stored preferences and existing behaviour would shift. Once names stand in for the literals, the per-literal comments are redundant. The comment on setFastServiceStatus gets reworded in terms of the names.

Every literal site has to move together: this presenter, ListMediaPresenter, ImageManagerPresenter, VideoManagerPresenter, both extract services, InstMediaPreview, DownloadFileService and ImageDetailItemFragment. Some other comments still quote raw numbers, such as "Type 2 marks a video", and probably need a look later. A test should pin down three things. setFastServiceStatus must persist only the Active and DeActive values and ignore anything else. The png and mp4 listing must produce the image and video types. The constants must keep their numeric values so that saved preferences still read correctly.